The networking client is still called ApiClient, and every consumer refers to it by that name: sync controllers, dialogs, chat conversations, impersonation and the problem repository. It should be called TutorApi instead. Every injection point and callback reference has to follow, so the app builds and wires the same dependency under the new name.

TwilioConversation_MembersInjector is the injector for TwilioConversation. It holds a Provider2 for the EventBus and another for the API client, passes both into its constructor and its static create factory, and assigns the API into instance.api through injectApi. All of this is typed as ApiClient. Once TwilioConversation declares its injected field as TutorApi, the injector has to match. Otherwise the injectApi assignment and the provider types will not compile. The fix is a plain type rename here: the import, the provider field, the constructor and create parameters, and the injectApi parameter all become TutorApi. The field name apiProvider and the method name injectApi stay as they are, because the field on TwilioConversation is still named api.

The same rename runs through SyncController, CreateBookmarkDialog, ImpersonationManager and VtopProblemRepository, including their ErrorCallback and SuccessCallback references. Other files probably still use the old name, such as the module that provides the client and any other injectors, so I still need to search for them. No behavior changes. The real check is that the project compiles and that TwilioConversation still receives a non-null api after injection.